Inserting a hotspot returns, and notifies observers on, a URI ending in "hotspot/<rowId>". But query reads that last segment as the row's hn, so the returned URI does not lead back to the new row, and observers watching hn-based URIs are not told about it. The readers handed to the seed-data loader are also never closed.

Today insert builds its result from the numeric rowId returned by the database insert. It uses that same URI for notifyChange. Query treats the segment after "hotspot/" as an hn, so a caller who follows the returned URI asks for a hotspot whose hn is a number. I could teach query to accept row ids as well, but every existing hn-based reader relies on the current form. So I will build the URI from the hn in the inserted values instead. I will pass it through Uri.encode, because an hn might contain slashes or other reserved characters that would break the path. If values carry no hn, the segment comes out wrong, so I should check whether insert callers always supply it.

Separately, insertData reads its BufferedReader line by line, runs the statements and then leaves the reader open. I will close it once the statements have run and document that on the method. Callers that still use the reader afterwards, or close it themselves, need a look.

A test should insert a row and query the returned URI, expecting that same row back. It should also cover an hn with a slash.